In the contact-picker result handling of AddMemberPresenter, the local ContentResolver has a garbled name, reContentResolverol, which makes the code hard to read and search. Rename it to something plain, keeping behaviour exactly the same, in line with similar naming cleanups elsewhere.

In the 2001 request branch, when the result is RESULT_OK, the code gets the ContentResolver from mContext and stores it in reContentResolverol. If the returned Uri is non-null, it uses that resolver twice. First it queries the contact Uri to read the _id column from the first row. Then it queries the phone rows for that contact id and walks them, reading data1. The name is unclear and reads like a typo. I will call it contentResolver and update both query calls. This is a pure rename, so the queries, the selection "contact_id = ?", the column reads and the loop stay as they are.

I am not touching the unchecked first-row read or the loop body here, so the rename stays small and easy to review. The variable is local, so nothing outside this branch needs to change. The card-tag margin variables in the studio detail and list code get the same kind of rename to margin. A test is probably not worth adding for a rename. Compiling, plus an existing check that picking a contact still adds each non-empty number in cursor order, is enough.